ModuleClassLoader still has leftover explicit casts from before its maps were typed. It casts values taken from loadedClasses, modulesClassesLocations and modulesResourcesLocations, and it casts a null byte array. These casts add noise and may raise redundant-cast warnings. The code should read cleanly, with the same behaviour, in step with the similar tidy-up across the module manager and config code.

ModuleClassLoader already uses generic collections. loadedClasses gives back a Class and the two location maps give back a JarFile, so calls like (Class) loadedClasses.get(className) and (JarFile) modulesClassesLocations.get(classFilePath) repeat what the compiler already knows. The same goes for (JarFile) modulesResourcesLocations.get(name). The (byte[]) null initialiser is just as pointless, because null can be assigned to any reference type. I can't find a behavioural bug here. This is a cleanup to cut warnings and clutter.

I will drop the casts and leave the calls, the control flow, and the order of lookups as they are. Module JARs are still searched before classDataFromClassPaths, and getInputStream still handles resources. I need to make sure the map declarations really do carry the element types. If any of them were raw, taking the cast away would break compilation. The matching edits in ModulesManager and Config follow the same idea. No new test is needed. The existing class-loading and resource-lookup tests should keep passing unchanged, and a clean compile shows the types line up.